Before initAd runs, AdSDKApi.GetContext() returns null, even though the game's Activity is already known from initAPI. Anything that runs early, such as the full-page promo shown after getAllParam, gets no context. Link clicks in the app-wall, the full page and the update prompt also differ from one another. They should behave the same way and still work when there is no browser.

Today GetContext() just returns mActivity, and only initAd sets that. Early callers therefore get null. The getAllParam flow during initAPI shows the full page when otherParam is 1, and it is probably one of those callers. The simplest fix that keeps the present behaviour is a fallback to the Activity that initAPI keeps in Global.gameContext when mActivity is still null. The cast to Activity assumes that field holds the game's Activity, which is worth confirming. The initAd Activity still wins whenever it is set.

The app-wall item click builds an ACTION_VIEW intent and starts it inside its own try/catch. FullDialog.openLink and GameUpdateUtil.openDownload each have a near copy that adds FLAG_ACTIVITY_NEW_TASK. I want all three to go through one shared helper, Tools.startIntent(context, uri, null), so the flag and the no-handler fallback are decided in a single place. What the helper does with a null third argument still needs a look. After the change, FullDialog dismisses itself right after the call. A test should drive initAPI with an otherParam of 1 and check that a visible FullDialog appears and that gmgadissue is posted exactly once.